Required properties in the properties list are not reliably turned red after the form is submitted. The check only matches one specific placeholder text, so other empty required values keep their normal color. Binding can also pick the wrong view type when the adapter position is stale. Empty required fields should be highlighted consistently.

Today the bind code for this value type sets the value color to red only when submitted is true, the property is required, and getValue() equals the select_promotion string. That ties validation highlighting to one placeholder that belongs to promotions. A required property whose value is simply empty, or whose placeholder differs, never gets marked. I want to highlight based on emptiness instead, with TextUtils.isEmpty, which also covers null. One thing I still need to check is whether any code path stores the select_promotion text as the value. If so, that value would now count as filled, and the caller should store an empty value instead.

In onBindViewHolder the view type comes from getItemViewType(viewHolder.getAdapterPosition()). During layout changes that position can be NO_POSITION or out of date. Then the view type no longer matches the holder that was created. Reading viewHolder.getItemViewType() gives the type the holder was actually built for, so the casts inside bindValue stay valid. A test should check that an empty required value turns red after submit, that a filled one stays the main text color, and that binding does not crash while items change.